When the server is unreachable, the home screen's index request fails with status -99 but the loading dialog never goes away, so the user is stuck behind a spinner over an empty account list. On a failed or null response, home should hide its loading indicator and leave the list empty, not keep spinning.

Today the observer on vm.fetchIndex in MainActivity clears loadingState only inside the branch where data is non-null and status is 1. The comment there even says the loading stays up on failure or null when showLoading was true. So with the backend down, the -99 result from suspendSafeCall and the LiveData adapter falls through, and the LoadingDialog keeps showing. I want an else branch that sets loadingState false when showLoading is set. I'm keeping it in that observer rather than adding a timeout, because the failure is already delivered to that spot.

While I'm in that branch, a failed load-more (not reset) should call listAdapter.loadMoreFail, so the list footer doesn't hang either. The stale comment needs updating. ApiRulesTest's serverDownGivesMinus99AndHomeStaysEmpty currently asserts that the dialog stays showing, so that assertion must be inverted with assertFalse. Its doc comment also changes. The test still checks the -99 status, the empty account list, and that no AppUpdateDialog appears.